The header interceptor and many presenters reach the Dagger component and helpers through inconsistent, unclear accessors such as App.d.b().E(this), UserAgent.d(...).g(...) and getDeviceUuid(). Every injection site and helper call should go through one readable, named API so the code stays maintainable.

Today AlrenexInterceptor injects itself with a generic App.appComponent.inject(this). It builds the User-Agent header with UserAgent.d(App.appContext).g(Version.userAgent()) and reads the device id through getDeviceUuid(). Elsewhere the component is reached in half a dozen ways: App.d.b(), App.component, App.injector, App.appComponent() and App.instance.appComponent. Some presenters call cryptic short methods such as E, i and i0. That inconsistency is the problem. Nobody can tell which component method injects which class, and the one-letter names are unclear.

I give each target its own injection method on App.appComponent, injectAlrenexInterceptor here and injectEditCar, injectKinds and so on for the presenters. I am not keeping overloaded inject calls, because the overloads hid which method each class really used. The helpers get readable names too: UserAgent.create(App.instance).build(...), the deviceUuid property, MediaType.parse and saveCredentials. The headers must stay the same, with X-Version still "1811", so a test should pin down all three header values.